Converting a match card to a practice card mangles opponent names that merely contain "Match", such as "Ann Matchett". Also, a deleted card must not come back if an older copy of it is written back later. Names should survive, and deletions should stay final.

Today `MatchNotes.toPracticeNotes` replaces every "Match" in the opponent text with "Practice", ignoring case and word boundaries. A default title like "Match 0" correctly becomes "Practice 0", but "Ann Matchett" turns into a broken name. I will match "Match" only as a whole word, case-sensitively, so that generated titles still convert and real names stay as typed. In the card test I will pin this down by asserting that `MatchNotes("Ann Matchett").toPracticeNotes().title` stays "Ann Matchett", next to the existing "Match 0" check.

For deletion, a save that is still pending, or some other holder of the old object, can call `feedRepository.update` after the card is gone. That call probably re-inserts the card or changes the feed. I will make update ignore items that are no longer in the feed. The test should keep the deleted match, restart, check that the feed is just "Practice 1", call update with the stale match, and check that the feed is unchanged.